The parameter of getFlagName in OMIErrorManager is called flagToClear, but the method only looks up and returns a readable name for a single error flag. It clears nothing. The name misleads anyone reading or calling the method. It also matches a wider problem in the module, where parameter and field names no longer describe what they hold. The parameter should be named for what it is, with behaviour left exactly as it is.

getFlagName compares its single int argument for equality against each OMI_ERROR_FLAGS constant in turn and returns the matching string. That covers firmware, inductor driver, mattress missing, high temperature, VBAT threshold and BLE. Anything else, including zero or a combination of bits, falls through to "OMI_ERROR_NONE", as the doc comment says. The argument is called flagToClear, probably because the name was copied from a nearby clear method. The method never clears anything, so the name suggests a side effect that doesn't exist. I'm renaming it to plain flag.

This is part of a wider naming cleanup. In the same effort, the services map in OMIDevice becomes characteristics, disconnect's remove becomes autoReconnect, and gatt becomes peripheral. I'm not touching the comparison logic. The method could be turned into a switch or a lookup table, but that would change structure in something that should stay a pure rename, and the multi-bit fall-through has to stay exactly as documented. Java parameter names aren't part of the call signature, so callers need no changes. Any doc text in this class that mentions flagToClear still needs a look. A test that passes each single flag, zero, and a combined value such as 0x0003, and checks the returned strings, should pass without modification.